After a successful registration, the app stores the user's password in its local cache. That should not happen; the session token is enough. The auth flag also never sets even when the server says the user is verified. And leaving the register screen while the SMS-code countdown is running lets the countdown keep ticking on a screen that is already gone.

In the register success handler, RegisterActivity writes the typed edtPassword text into CacheUtils under "password", next to islogin, userId and accesstoken. Nothing after a successful registration needs it, because the session id covers later requests, so I can drop that write. The isAuth check calls getWverified().equals(1), an Integer literal. Wverified is probably a String (the auth test reads "wverified" as a string "1"), so it never matches and isAuth always ends up false. Writing "1".equals(...) fixes the comparison and also avoids a crash if the server leaves wverified null.

The countdown mTiemTimeCount is started when the screen opens and is never cancelled. I'll override onDestroy to call super and then cancel it. I need to check that mTiemTimeCount is always non-null by onDestroy. A test should check that after registering, the cached password is empty. It should also open a second register screen, leave it mid-countdown, destroy it, and confirm the button text stops changing.